The mine tab's presenter, MinePresenter2, does not compile against the current MineView contract. It still calls showPageItems, showError and finishLoading, but the view now exposes showData, onLoadError and finishRefresh. The presenter needs to use the view's actual methods so the tab builds again. It should still show page items, report load errors and end the pull-to-refresh on every success and failure path.

MinePresenter2 drives MineView from several HTTP callbacks. There are three error handlers. There is also the not-logged-in success branch of the page-item load, plus a second page-item request whose onSuc shows the list. On each of these it calls a show method and then finishLoading. The MineView interface only declares showData(List<PageItemBean>), finishRefresh() and onLoadError(HttpErrorException). The old names no longer resolve. The fix is a one-to-one rename at each call site: showPageItems becomes showData, showError becomes onLoadError, and finishLoading becomes finishRefresh. The order stays as it is, so the show call comes first and the refresh is ended right after.

I won't reshape the flow or move error display into a toast, the way other presenters do. The view has a dedicated onLoadError, and this change is only about matching the contract. The logged-in branch of onSuc hands item 0's MineHomeBean onward without calling these view methods, so I leave it alone. Any MineView implementation probably needs a check that it implements the three methods. A test should confirm that every success and error path ends with finishRefresh, so the spinner never sticks.